The store-info tests assume the fake server already holds service types, and the service-items test expects an existing "小型犬洗澡" item. Tests should no longer rely on pre-seeded server data. Each test should create what it needs, so the suite still works when the server starts empty.

Right now `keep()` calls `getAsJsonArray("serviceTypes")` on the server state without checking. If the server starts with no such key, that call probably fails before any test runs. So I guard it with `has("serviceTypes")` and fall back to an empty `JsonArray`. The `@After` restore then puts back an empty list instead of crashing. `companies` is still read without a guard, so I'm assuming it stays present. I still need to check that.

For `serviceItemsAddChangeAndDelete`, I create the item through the app's own endpoint rather than writing straight into server state. I post to `/service/addservice` with the owner's token from `DataManager`. The body uses `classifyid` 1 and a data array holding one row: typename "小型犬洗澡", price "60.0", and `deleted`, `modelid` and `id` all 0. These are probably the same keys the add screen sends. The bargain tests now seed their activities the same way, so the pattern is consistent.

The test should then find that item in the list and go on to change and delete it. It should not depend on data left over from other tests.